The home screen has no account settings. A signed-in user cannot change their passphrase, and cannot sign out. Because the stored credential stays in the vault, every restart signs the same account back in. There should be a way to change the passphrase on the relay, with a visible result. There should also be two ways to sign out: one that forgets only the credential, so the next start shows the sign-in entry but keeps the device identity, and one that erases everything the device holds. The home's add-contact field also needs its look-up, add and clear actions wired to the view model.

Right now the view model runs the sync loop and routes screens, but it has no passphrase or sign-out support. The contact lookup result is built inside `DispatchLambda` under kind 16. That branch turns the `Result` into a `Me` or into a not-found message, formatting a raw resource id with the handle, and then calls the long `SignedIn.copy`. When the text changes, a shown result is cleared through `reduceState(ClearEvent(12))`. The home's new `AddContactField` needs plain entry points for look-up, add and clear, and a kind number hidden in a dispatch lambda is hard to follow or call.

For the lookup I will run `LookupSuspend` on IO inside `viewModelScope` and take `getOrNull()` as the `Me`. A failed lookup then counts as "none found", which matches what kind 16 did. I will use `R.string.lookup_not_found` by name, not the numeric id, and afterwards delete case 16.

The copy call needs a long argument list and two masks, so I will wrap it in a single private `withLookup` helper. The helper touches only the contacts (bits 11 and 12), the lookup fields (bits 28 and 29) and busy (bit 7 of mask2).
- The lookup keeps the contacts and sets `lookedUp`/`lookupMiss`.
- `addContact` runs `ResolveRecipientSuspend` through `runInBackground` and sets the returned contacts while clearing the lookup.
- `clearLookup` returns the same state when nothing is shown, so typing does not cause needless state updates.

I still need to confirm the mask constants against the `SignedIn` bit layout before trusting them. The `DispatchLambda` text-change path will call `clearLookup()` directly.

`changePassphrase` first clears `passphraseStatus`, then runs `ChangePasswordCoroutine` on IO. It reports "Passphrase changed." or the `describeError` text. If there is no account, it returns without doing anything.

Sign-out is the delicate part. It must:
- cancel `syncJob`;
- drop `account` and `blobStore` before the IO step, so any job that starts in the meantime fails its account check and returns early;
- reset `passphraseStatus`;
- show a busy `SignedOutState(null, true)` straight away.

On IO it reuses the cached vault or opens one through `vaultRepository`. It then either deletes only the `"credential"` record, which keeps the identity for the next sign-in, or calls `deleteAll()` when erasing. The erase path also nulls `session` so the entry builds a new identity. Everything runs inside `runCatching`, so a vault failure becomes the message on the resulting non-busy `SignedOutState` and does not crash. The name this entry point ends up with (`observeUpdates`) says little about what it does; I will document it clearly in its KDoc.

The test should cover the whole round trip against a stub relay:
- Store a credential and identity in the vault, and check that a fresh view model reaches `SignedIn`.
- Change the passphrase, check that the status says "Passphrase changed.", and check that a separate `AccountClient` can sign in with the new passphrase and gets the same user id.
- Sign out without erase, and check that the state becomes exactly `SignedOutState(null, false)` and that `account` is null.
- Clear the store, start a new view model, and check that it lands on the sign-in entry.
- Check that the erase variant also drops the identity.